The phone log data source reads as if it were about orders. Every method that takes or builds a PhoneLog calls its variable "order": setContentValues, createRecord, updateRecord, deleteRecord, cursorToPhoneLog and mapToPhoneLog. Anyone reading or debugging the class has to stop and work out that these are phone log records, not orders, which is confusing in a project that does have real order classes. The names should say what the objects are. Behaviour, the database table, the columns and the public method signatures must stay exactly as they are. This is a readability fix only.

Today PhoneLogDataSource works with PhoneLog objects throughout, but the parameter and local variable is always named "order". It is used in setContentValues, which fills a ContentValues from the getters and sets the date to now when it is null. It is used in createRecord and updateRecord, which pass the object through setContentValues and then write to the "poneLog" table. deleteRecord reads the id from it. cursorToPhoneLog and mapToPhoneLog build a new PhoneLog from a Cursor or from a Map. The name probably came from copying another data source that really does handle orders. It is now misleading, because the project has order and order-line classes where "order" means something real.

The fix is to rename that identifier to "phoneLog" in every one of these methods. I considered shorter names such as "log" or "record". But "record" is already the word the class uses for its method names (createRecord, updateRecord, deleteRecord) and for its newRecord variable. "log" could be read as a logging call. "phoneLog" matches the type and the data source, so I prefer it. The same kind of cleanup is happening in OrderLineDataSource, where "Notes" becomes "lines". The aim there is the same: names that describe the contents.

Only parameter and local variable names change. Java parameter names are not part of a method's signature, so callers of createRecord, updateRecord, deleteRecord and setContentValues compile and behave the same. setContentValues is protected, so a subclass might override it. A renamed parameter does not affect overriding either.

Some details must come through unchanged. The column keys are "PHONE", "CONTACT_PHONE", "DURATION", "DATE_", "TYPE_", "SUMMARY", "COMMENT_" and "REF". The table name keeps its spelling "poneLog", which looks odd, but fixing it would touch the schema and belongs in a separate change. The cursor index order and the fallback to the current Date when parsing fails stay as they are. In setContentValues the passed object is still mutated when its date is null. That side effect was there before and stays. The rename must cover every use in each method so nothing is left pointing at the old name. Within those methods nothing else is named phoneLog, so there is no shadowing risk. The class's static PhoneLog.df starts with a capital P, so it does not clash with the new lowercase variable.

I should search for any other "order" references elsewhere in the class. The list methods, such as getRecordList and the code around cursorToMap, may use other names, and those still need a look. I will also check that nothing outside the class refers to these names, for example through reflection. That is very unlikely for locals.

Since behaviour does not change, a compile is the main check. A round-trip test still helps lock it in. It would create a PhoneLog with every field set, call createRecord, and assert the returned object's fields match. It would then update one field, delete the record, and confirm it is gone. A second case would pass a null date and confirm one gets filled in. mapToPhoneLog can be checked against a hand-built map of the column keys.